The Lottie card's view binding only gives callers the divider, the two Lottie animations, the title and the subtitle under the ConstraintLayout root. The card layout also carries a background image, two extra titles, a button, top and bottom strips with their own logo and title, and two standalone logos. Callers that need these views have nowhere typed to get them from the binding. The binding should expose every one of them as a typed, non-null field, filled in by both the current way of building it and a full constructor, without breaking code that already builds it today.

Right now LottieCardBinding implements ViewBinding and holds six views: rootLayout, dividerView, animationOne, animationTwo, titleText and subtitleText. Its one constructor takes exactly those and assigns them. The Javadoc already warns that animationOne/animationTwo and titleText/subtitleText share types, so swapping arguments would compile silently. Nothing in the class refers to the other views the card layout holds, so a caller who wants the button or a strip title has to go back to the root and look it up by hand.

I want to add twelve public final fields, each marked @NonNull: bgImage, title1, title2, button1, topStrip, topStripLogo1, topStripTitle1, bottomStripLogo1, bottomStripTitle1, bottomStrip, logo1 and logo2. I type them as closely as I know them. The titles are AppCompatTextView, the button is MaterialButton, the two logos are AppCompatImageView, and the strips, the strip logos and the background are plain View. That needs imports for MaterialButton, AppCompatImageView and in.raltanex.R.

The existing six-argument constructor has to keep compiling for every caller, so I can't simply widen it. Inside it I fill each new field by looking the view up from rootLayout by its R.id through c.a_2.i. That helper is what the sibling bindings use for the same job: HomeSectionsBinding, CarouselPageBinding and TitleSubtitleCtaBinding all get their new fields this way. Its name is unclear, but it appears to return whatever type the assignment expects. I also add a second constructor that takes all eighteen views and assigns each directly, for callers or factories that already hold the views. Going only with the long constructor would break every current call site. Going only with the lookup would leave no way to inject views.

The edge cases sit mostly in the lookup. The fields are annotated @NonNull, so I need to check what c.a_2.i does when an id is missing from the inflated layout. If it returns null quietly, the annotation is a lie and the failure shows up later, far from the cause. I also need to confirm that each id really resolves to a view of the declared type. If the helper casts generically, a mismatch such as logo1 not being an AppCompatImageView throws a ClassCastException at construction rather than at compile time. The ids title1, title2, button1 and logo1 also appear in other bindings. That is fine as long as the lookup is scoped to this card's rootLayout.

Beyond this class, the other bindings get parallel treatment in the same pass. I should check the static inflate/bind path, if there is one, to decide whether it should keep using the short constructor or move to the long one. The card layout itself must actually declare all twelve ids for R to compile. The long constructor has even more same-typed neighbours than before, with several View and AppCompatTextView parameters in a row, so argument order needs care at every call.

A test should inflate the card layout, build the binding through the six-argument constructor, and assert that each new field is non-null, is the view with the matching id, and is an instance of the declared type. A second test should build it through the full constructor with distinct mock views and assert that each parameter lands in its own field. That second test is the only guard against a silent swap among the same-typed arguments.